The composable singletons in the mecomponents package, the LoginButton preview holder among them, route their composition tracing through an internal wrapper class named ComposerKt in the internal slots package. They should use the standard Compose runtime tracing functions directly instead. The same job is under way in the other singleton and item-content classes that share this pattern. Going through an in-house indirection makes the code harder to follow and keeps it tied to a private helper. Behaviour must not change: tracing still starts and ends only when a trace is in progress.

Right now each composable lambda in LoginButtonSingletons follows a fixed shape. When the dirty bits are not skippable, it checks ComposerKt.isTraceInProgress(). If a trace is running, it calls ComposerKt.traceEventStart with a key, the dirty value, -1 and a description. It then emits its content, either LoginButton with the no-op callback or Surface wrapping lambda1. Last, it checks again and calls ComposerKt.traceEventEnd. ComposerKt is an internal class in the slots package. It only duplicates what the runtime already offers as top-level functions.

I will import isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime and call them unqualified. After that the ComposerKt import is unused, so I drop it. The same edit goes to the sibling singletons (SettingsMenuButton, MeScreenComponents, UrlText, UnderlinedButton) and to EventItemContent. In some of those files the wrapper is imported under an alias and its methods have unclear short names such as b0, r0 and q0. From the call sites they line up as the check, the start and the end, and I map them that way. I am not adding a new helper of my own. Doing so would only swap one indirection for another, when the runtime functions are already public and fit the call sites.

Order and pairing are what matter. Start and end must stay under the same isTraceInProgress check so they remain balanced. The keys, dirty masks, composer arguments, changed values such as 6 and 12582912 and default masks such as 127 stay as they are. A compile of the package will catch any leftover ComposerKt reference. A quick test should render each lambda and confirm the content appears with tracing both off and on, and that no unbalanced trace section is left behind.